In the RSS feed list, the native ads take over rows that belong to feed items. The item at position 1 and every item at a multiple of the ad frequency is never shown, because an ad is drawn in its place. Every item should get its own row, with the ads placed between items. The trending rank on each row should be the item's real place in the feed. It should not change with scrolling. Rows with no views should not show a rank. Like and unlike taps should always reach the server, even when a count can't be parsed.

Right now `getViewType` returns `NATIVE_AD` for position 1 and for every multiple of `AD_DISPLAY_FREQUENCY`. `getCount` returns only `objects.size()`, and `doBindViewHolder` uses the adapter position as the index into `objects`. So the ad row and the item share an index, and the ad wins. Those items are simply lost. Everything that reads `objects.get(position)` on a large row is also aligned to the adapter position, and that includes the like, unlike and coverage callbacks.

The cleanest fix is to stop treating ads as overlays. I'll pull the ad test into one predicate, `isAdRow`, and use it for the view type. Then `getCount` grows the row count by one for each ad row that falls below it. It starts from the item count and walks upward, so an ad row is only added when an item follows it and the list never ends on an ad. With 14 items that makes 18 rows, from ads at 1, 5, 10 and 15. `itemIndex` maps a row back to an item by subtracting the ad rows strictly above it. `doBindViewHolder` takes `adapterPosition` and derives `position` from it, so the large number of existing `objects.get(position)` uses stay correct without touching each one. The ad cache lookup has to stay keyed on `adapterPosition`, because that is what identifies the ad slot. I considered a closed-form division instead of the loops. The special case at row 1 makes that error-prone, and the lists are short, so a small loop is clearer. The coverage callback will now hand back the item index rather than the adapter position, and its Javadoc has to say so. The other list adapter with the same ad scheme needs the same treatment, and its simpleMode has to exclude ads.

`trendingPosition` is a field that resets at position 0 and increments on every later bind with a positive count. Its value therefore depends on bind order and keeps climbing as rows scroll back in. Since `position` is now a true item index, the rank is just `position + 1`. Recycling causes two more bugs. A zero or negative count leaves `serial` visible with a stale number, so that branch must set it to `GONE`. The views, likes, unlikes and shares labels are probably hidden by their catch blocks when parsing fails. They are never made visible again, so each try block should first set its label to `VISIBLE`.

In the like and unlike handlers, `InsertData` is called after `Integer.parseInt` on the count. A non-numeric count throws into the empty catch, and the server is never told. Moving the `InsertData` call ahead of the parse fixes that and leaves the local display logic alone. Inside `InsertData`, the HTTP client is left open after `execute`. Shutting down its connection manager there avoids leaking connections with every tap.

Edge cases to consider. A single item gives one row and no ad. Two items give item, ad, item. An ad row's `itemIndex` is the index of the item below it, which is always valid because no ad trails the list. Infinite loading that appends to `objects` will change `getCount` through the same loop, and I should check that the base class's load-more trigger still fires at the right row.

Tests should pin the following. The row count for a known feed includes the ad rows. Binding every row and collecting titles yields each item exactly once and in order. A row's serial equals its item index plus one, for example row 3 showing "3". Rebinding a holder to an item with zero views hides the serial. Existing tests that bound item 2 at row 2 have to move to row 3.